Several activity-result handlers compare resultCode against the bare literal -1, and comments have to explain that it means "OK". In this file, that is onSearchResult in MerchantGoodsListPage. These checks should read as the platform's named success result, so the intent is obvious and nothing is lost when a comment goes stale. Behaviour must stay exactly the same.

Today onSearchResult tests resultCode == -1. Its Javadoc opens with a note that -1 is Activity.RESULT_OK. When the result is OK and data is not null, it reads "result_key" into searchKeyword. Otherwise the list is left alone. The same magic literal turns up in MerchantListPage.isResultOk, AppListFragment.onInstallFinished, UShopCityResultListener and MainActivityBase's request 104/105/107 branches. I could add a local constant, but the framework already supplies Activity.RESULT_OK. Referencing it directly is clearer and leaves nothing to keep in sync.

Here that means importing android.app.Activity and comparing against Activity.RESULT_OK. The Javadoc then drops its explanation of -1, since the code now says it. The value is identical, so cancelled results and a null data intent are handled as before. The keyword-replacement path is untouched. A test should check that RESULT_OK with a keyword replaces searchKeyword and clears the list before reloading. It should also check that RESULT_CANCELED or null data leaves the list unchanged. Other handlers that still use -1 probably need the same treatment.